The helpers in BasicFunctions that add up quotients are all called `Calc`. The name says nothing about what they compute, so callers such as the weighting step in WeighedFactor are hard to read. Also, `pgammaWithTwoGroups` names its parameters `mean` and `sd`, but it passes them to pgamma as the alpha and scale arguments. That misleads anyone who supplies real means and standard deviations. I would like these names to describe what the code actually does, so readers and callers can use the methods correctly. Behaviour must not change.

There are four `Calc` overloads, taking (double, keep, divider), (vector, keep, divider), (vector, divider) and (double, divider). Each one loops and adds up value over divider, or operand entry over divider entry. The keep variants read positions from a vector of doubles and truncate them to int. The scalar keep overload skips NaN quotients. The vector one adds them, so the sum becomes NaN. Their only common thread is the sum of quotients, so I will call them all `sumOfQuotients`. They stay overloads and their signatures stay the same.

Separately, `pgammaWithTwoGroups` reads `mean` and `sd` entry by entry and passes them as pgamma's second and third arguments. The existing Javadoc already says these are the alpha and scale values. Calling them mean and sd suggests a moment-parameterised gamma, which it is not. Renaming them `shape` and `scale`, along with the local `meanVal`/`sdVal`, brings the signature in line with what the method does. I will also update the doc comment. The lower-tail/upper-tail choice stays as it is: upper tail when `indices[i][j] > 0`, always as a log probability. I am not adding a conversion from mean and sd, because that would change the results and the callers' contract. Renaming is the honest fix.

The rename of `Calc` touches every call site. In WeighedFactor, the weighted branch calls the two-argument vector overload and the double overload. Both need the new name, and I still need to check the rest of the project for other callers of `Calc`. Parameter names are not part of Java's call syntax, so renaming the pgamma parameters breaks no callers. While I am here, I will tidy a few misleading local names that have the same readability problem: `iddx` in ExactTest, the misspelt `qualizedLibSizeCount` in EdgeR, `columnName` in CountDataModel (it holds a row name), and `gmlFile` and `testData` in RNAPlot, which actually hold the SVG output file and the PCA rotation result. None of these tidy-ups changes behaviour.

Since nothing should behave differently, the tests only need to pin down the current results under the new names. For the scalar keep overload, 0/0 should be skipped while 1/0 should give infinity. For the vector keep overload, a NaN entry should make the sum NaN. `pgammaWithTwoGroups` should return the same log lower-tail and log upper-tail values as before for fixed shape, scale and flag matrices. The weighted factor in WeighedFactor should also be unchanged for a sample input.